Disabling the test modes on the ProActISC9A can fail silently. If the write is interrupted or the value cannot be parsed, the method just returns, so callers believe the device is back in normal mode when it may not be. Both failures should be reported to the caller. An interrupt should also still be visible to the calling thread.

Right now disableTestModes writes "_NORMAL_MODE" to the control mode parameter. A missing parameter already becomes a RuntimeException, but the InterruptedException and ParseException handlers simply return. Those failures vanish. Swallowing the InterruptedException also leaves the interrupt cleared, so whatever called us loses the cancellation signal.

I'm making both handlers throw a RuntimeException that carries the original message and wraps the original exception as the cause. That matches how the missing-parameter case is already reported. I'm not declaring checked exceptions, because the private method's signature and its callers would need to change, and the existing pattern is unchecked. For the interrupt case I call Thread.currentThread().interrupt() before throwing, so the flag survives the unwrap. The Javadoc needs to describe the new behaviour.

Callers that relied on a quiet return probably need a look. A test should check two things. A parse failure must surface as a RuntimeException with the ParseException as its cause. An interrupted write must throw and must leave Thread.interrupted() true.